Several scoring and end-of-game rules misbehave on this canvas and on the other screen-size canvases. In level 5 the hit that removes the last enemy does not win the game; a further hit is needed, and that one scores nothing. With one life left, hitting an enemy ends the game as if the player had been shot. In level 4 a car already hit keeps scoring 100 while the arrow stays over it. Hit count and end counter carry over into the next level. Exceptions in one routine are silently swallowed. Scoring and win/lose must follow the intended rules on every screen size.

In playerLifeLost_INIT, when the enemy retreats because it was hit (enemyDontFireFlag), the code checks totalEnemyNo before touching it. If the count is already 0 it sets param.contragtulationFlag. Otherwise it adds 100 to param.maxscore and decrements. So the hit that takes the count from 1 to 0 only scores, and the win waits for one more hit, which scores nothing. The fix is to reorder: always score and decrement on a hit, then raise the congratulations when the count has just reached 0. I prefer this to starting the count one higher, because that would change what totalEnemyNo means wherever else it is read, and I have not checked those uses. The level-3 path, which only resets the birth time, is left alone.

The life check below it has a similar flaw. `playerLifeCounter <= 1` sets param.gameOverFlag no matter why the enemy left. The decrement in the else branch is already guarded by !enemyDontFireFlag, but the game-over branch is not. I am adding the same condition there, so game over happens only when an enemy that was not hit finishes at one life. A hit at one life then falls through to the else branch, which leaves the counter unchanged. I am also updating the method's doc comment and the inline comment so they describe the new order.

In the level-4 collision code, each of the three car windows is tested on every check, and a positive result adds 100 to param.hitcount and param.maxscore and sets the matching blood flag. Nothing checks that flag first, so while the arrow stays inside a window the same car keeps scoring. I am guarding each test with its own blood1flag, blood2flag or blood3flag. This keeps detection untouched and uses state the code already sets. Where those flags are cleared for the next round still needs a look, so that a new car is not blocked.

levelSetting is empty, so endcounter and param.hitcount probably carry over from the previous level when it is called at a level start. I am resetting both there. The empty catch in the large routine hides whatever goes wrong, so I am having it print the stack trace, without changing how control flows.

The same logic appears in each screen-size canvas, and those need identical edits so the game plays the same on every device. A test should pin down several things. The hit that brings totalEnemyNo to 0 adds 100 and sets the congratulations in the same call, and no further call is needed. A hit at one life neither ends the game nor changes the life counter. A shot that is not a hit, at one life, still sets game over. Each level-4 car scores only once while its blood flag is set. After levelSetting, hit count and end counter start at zero.